The QR code screen, along with many other screens, reaches the HTTP client and the QR scanning library through cryptic short identifiers such as `b_2.b`, `a_2`, `e.k.a.j.b_2` and `d_2.a`. Its logging also goes through a vaguely named helper. A reader cannot tell which call builds a POST, which attaches a JSON body, which sends it, or which one configures the scan fragment or decodes a picked image. That makes the code hard to review and risky to change. I want these calls written against the libraries' real, documented API names, with request and scanning behaviour left exactly as it is.

Today the search method in `QRCodeActivity` builds a map, wraps it in a `JSONObject`, and logs it. It then gets a request object from `b_2.b(url)` and passes the JSON string to `request.b(...)`. Finally it casts the request to `e.k.a.j.b_2` and calls `a(new ScanResultCallback(this))`. `startCapture` sets the analyze callback through `captureFragment.a(...)` and applies the custom layout through `d_2.a(fragment, layoutId)`. The picture-picker result decodes the chosen file through another `d_2.a(path, callback)` overload. The "拍照取消" message goes to `SimpleLog.log`. None of these names says what it does, and `d_2.a` has two unrelated meanings depending on its arguments.

I'll map each call to the name the library itself exposes. The request becomes `OkGo.post(url)` typed as `BodyRequest`, with `upJson(...)` for the body. It is then cast to `PostRequest` and `execute(callback)` is called. The fragment gets `setAnalyzeCallback`, and the two `d_2.a` overloads become `CodeUtils.setFragmentArgs` and `CodeUtils.analyzeBitmap`. I could fold the three-step request into a shared helper, since the same shape repeats everywhere. But keeping a one-to-one replacement at each call site makes every change trivially checkable against the old behaviour: same URL, same body string, same callback. A helper can come later. The log call moves to `DebugLog.log`. That helper class probably needs to exist or be renamed alongside, which still needs a look.

The identical request pattern appears in `ModifyNameActivity`, `BandWxAndTbRegisterActivity`, `MyProfitActivity`, `MyCardActivity`, `ModifyYqmActivity`, `MsgInfoActivity`, `ShareGoodsActivity`, `LifeQuanDetailsActivity` and `BuyTimeSlotFragment`. Each needs the same imports swapped and the same three lines rewritten, keeping its own URL and callback. A test should pin down four things:
- each screen posts to its existing URL with the same JSON body and routes the response to the same callback;
- the capture fragment still receives the custom layout and the analyze callback;
- a picked image path is still handed to the bitmap decoder;
- the project builds with no remaining references to the old short identifiers.